The find-people search field's drop-down does not show the names matching the word being typed. Its filter asks the listener for suggestions, and the listener returns a list that its request callbacks fill. Those callbacks only arrive later, on the main thread, so the filter gets back an empty or stale list. Typing "car" should suggest Carol, and typing "bo" should then suggest Bob, not the names for the previous word.

Today AsyncHttpClient hands every request to ThreadManager, and AsyncHttpResponseHandler.post wraps the result runnable in mainHandler().post unless hidePostBack was called. So onSuccess, onFailure and onFinish run on the main thread after the send has already returned. ZHSearchBar's performFiltering runs on the filter's background thread and calls loadIntelligenceData or loadHistoryData synchronously. Those methods probably return a list that the callback fills, so the list is read before the callback arrives. I want a per-handler mode in which the request runs on the sending thread and post runs the runnable inline, keeping the existing hidePostBack check first. Then the callbacks have finished before the send returns. Making the listeners block on a latch would also work, but that would mean editing each listener, and one of them could end up waiting on a main-thread callback it is blocking.

The handler needs a flag that AsyncHttpClient reads before it chooses between task.run() and the executor. In HttpTask, a ThreadLocal switch that ZHSearchBar turns on around the load calls, and clears in a finally block, lets each task started on that thread pick the mode without any change to the listeners. The class docs for the handler, HttpTask and the callback interface need to say that in this mode the callbacks run on the caller's thread. A Robolectric test should type "car" and expect only Carol in the drop-down, then type "bo" and expect only Bob, which checks that each word gets its own suggestions.